Drawing code in the stage view uses the raw integer 2131099793 wherever it fetches the stage marker color: the selection highlight fill and stroke, and the vertical playhead lines. Nobody reading it can tell which color that is. If resource IDs shift on a rebuild, the lookup can quietly resolve to the wrong resource or none at all. References should go through the named color resource, so the code reads clearly and stays correct when IDs change.

In DispatchingFunction1 every call to ContextCompat.getColor passes the literal 2131099793. That covers the rounded-rect background fill at 20% alpha, the rounded-rect stroke, the inset playhead line drawn when mediaPlayerEventsFlow.value is null, and the full-height playhead line. Related files resolve the same number to R.color.stage_marker, so I know which resource it is. The risk is that aapt assigns these IDs per build and only keeps them stable by accident. A hardcoded integer can drift away from the color it was meant to name, and nothing would flag it at compile time.

I'll write the fully qualified com.alvatro.obnerel.R.color.stage_marker here rather than add an import. That keeps the edit local and sidesteps any clash with another R in this file's package, which I still need to check. The other files import com.alvatro.obnerel.R instead, and either way works. The .copy(alpha = 0.20f) on the fill stays as it is, and so does the null check that decides between the two line widths. Only the argument changes, so behavior should match as long as the constant still resolves to the same value. A useful check is that rendering the highlight and playhead still gives the stage_marker color, and that a build with shifted IDs keeps giving that color. I should also search the rest of the project for leftover 2131099793 literals.